The quick reply screen still formats message previews through the old text rendering and formatting utilities, which are being replaced. It should use the current helpers, so previews, including those with a voice-text link, look and behave as before.

Today formatMessageText takes a TextRenderer. It asks TextRenderer.findRenderable whether info.title holds something renderable. If it does, it returns renderer.render(view, text, false). If not, it returns TextFormatter.wrap(TextFormatter.format(info.title, context)). The replacement helpers split this work differently. VoiceTextHelper finds a voice-text URL with findVoiceTextUrl and builds the link with buildVoiceTextLink. TextHelper handles the plain path: decorate runs first and linkifyMentions runs on its result. I keep the same control flow, the null check and the false flag, and only point each call at its counterpart. That way this file does not take on any new behavior. I am not writing a local shim around the old classes, since those classes are probably being retired.

The parameter type of formatMessageText changes from TextRenderer to VoiceTextHelper. Every caller that passes a renderer in, probably including code elsewhere in QuickReply, has to build and pass the new type, and I still need to find those callers. The imports change to match. A test should cover both paths. A title that carries a voice-text URL should come back as the built link. A plain title should come back decorated, with its mentions linkified.